Three things are wrong in the scene photo pager. First, in the "more" dialog the report button can be tapped on someone else's photo before the server has said reporting is allowed. It should only respond once that check passes, or right away for the user's own photo. Second, when a photo is shared with a bound Sina, Tencent or Renren account, the token and the account name go into the request URL as raw text. Names with Chinese characters or spaces, or tokens with reserved characters, arrive garbled. Third, saving a picture to a file never closes the file, and it can report success for an image that was not fully written.

The dialog setup sets the report view, jubaoIV, to disabled until the server check comes back, and then gives it a click listener. In Android, setting a click listener makes a view clickable again. So that call undoes the earlier state, and the button reacts on another user's photo straight away. The fix is to restore clickability after the listener is attached and tie it to isMyPhoto. An own photo stays usable at once. Anyone else's photo stays inert until the server response turns reporting on, which is also when the background changes to custom_dialog_btn. I prefer this to reordering the setup, because the listener body is long, and a one-line correction right after it makes the dependency clear. A comment there explains why the call exists, so nobody removes it later as redundant.

For sharing, the method that builds sendMsgURL glues each platform's fields into the query string without encoding. Weibo display names are often Chinese and can contain spaces or ampersands. Access tokens can contain characters such as '+', '/' or '='. Any of these either splits the query or gets decoded differently on the server. I will run the token and the weiboNname value through URLEncoder.encode for Sina and Tencent, and the name for Renren. The Renren token already passes through Utility.renrenTokenToService. Encoding its output again could double-encode whatever that conversion produces, so I leave it alone and update the comment beside it. The numeric fields (expiresIn, expiresTime, weiboVersion) need no encoding. I will use the single-argument encode; on Android the default charset is probably UTF-8, which is what the server should expect, but that is worth confirming. One edge case needs a check: the old concatenation turned a null name into the text "null", while encode throws on null. I need to confirm these values are always set when an account is bound.

The bitmap save method opens a FileOutputStream, and fs is probably left null when the open fails. It then calls bitmap.compress whenever the bitmap is non-null, which would hand compress a null stream. The method also never closes fs. That leaks a file handle each time, and nothing makes sure the data reaches the file before other code reads it. I will guard compress on both the bitmap and the stream, then close the stream if it exists. If close throws, I will treat the save as failed and clear isSuccess, since a file that did not close cleanly cannot be trusted. The existing behaviour stays: a null bitmap still returns false, and PNG still ignores the quality argument.

Other parts of the scene screens are being tightened at the same time. The gallery viewer now sizes its picture from the display and cancels a tap when the finger has moved sideways beyond the touch slop. The map activity's MapView is no longer a static field. Neither of these touches this class.

The scene test should open another user's photo, tap the right-hand button, and assert that the report view in the latest dialog is not clickable before the server reply. It then waits for the background to switch to the allowed drawable, as it already does. A test for sharing could capture the sent URL and check that a name with non-ASCII characters and a token with '+' or '/' arrive percent-encoded. A test for saving could check that the file is complete and readable after a successful call.